The home screen ends up with more than one banner ad stacked in its banner slot, because the banner is set up on create and set up again on resume. The same thing happens in the gallery screen. Each screen should hold exactly one banner however often it resumes. The feed downloads should also use https, and a failed parse should not leave stale app data behind.

Right now loadBannerAd runs from both onCreate and onResume. Each run makes the banner_lay row visible, shrinks bannerspace_main to 5 dp, builds a new AdView and adds it to the banner_main FrameLayout. After a launch the frame therefore holds two AdViews, and every later resume adds another. A flag on the activity could guard this, but the frame's own child count is the real state and survives any path that reaches the method. So if banner_main already has a child I return early, before touching visibility or the spacer, since the first call already did that. The same guard goes into GalleryActivity.showBannerAd on bannerGallery, and its doc comment changes to say only the first call adds an AdView. Both tests should check that there is exactly one child after create and resume, not just that child 0 is an AdView.

While I'm here, the three feed URLs move to https. In the XML task's doInBackground the stream is never closed. I'll open it with try-with-resources so it closes on every path. I'll also clear the static appNodes before trying, so that a failed download or parse leaves null rather than the nodes from an earlier load. The callers that read appNodes probably need a look to make sure they handle null.